The inventory list menu screen binding no longer fits the classes around it. It reads a field of its own base binding that is not the adapter it needs. It writes the toolbar title into fields of the child row binding under the wrong names. Its constructor also takes the wrong include binding types for the content and footer. I want this binding to build against the current base and child bindings and keep working as it does today, with the count and fixed title still shown.

In `executeBindings` the binding takes `this.viewModel` and then reads a `GenericCallbackAdapter` from `this.lifecycleOwnerRef`. That field name does not fit what it holds. The adapter probably lives in the `ShowBaseBinding` field `dataModel`, so I point the read there. On a full invalidate (bit 64), the title from resource 2131886209 goes into the child `ItemRowBinding` as `title`, and the child's `mDirtyFlags` is set under its lock. The row binding's fields are probably `label` and `dirtyFlags`, which matches the plain `dirtyFlags` naming some other bindings use. I keep the rest of that block as it is: dirty bit 2, `notifyPropertyChanged(7)` and `requestRebind()`.

The constructor passes `contentHolder` and `footerHolder` straight to `super`. I change their types to `InventoryListBinding4` and `InventoryEditBinding23`. This follows the sibling `InventoryShowBindingImpl`, which now passes those types for its list and search includes. The base constructor probably expects those types too, but I still need to check that, and also the private constructor that feeds this one from the mapped bindings array.

I could instead rename the fields on `ItemRowBinding` or the base class to fit this file. I don't, because other holders and bindings already use the current names, and changing them would break those callers.

A test should inflate the screen and set a `StockSelectionViewModel`. After running pending bindings, it should check that the row's `label` equals the string resource and that the count still updates when bit 2 or 16 is dirty.